Shaking for a red packet on the event shake screen fails on phones that have no Bluetooth: the shake crashes instead of sending the request, so those users cannot take part at all. Shaking should work the same way with or without Bluetooth. Where Bluetooth exists, the first shake should already report the nearby devices. Today the search only begins when the phone is shaken, so the first request goes out without them. The same device name should also be reported only once per visit, even though the device is found again.

Right now `sharkACRed` takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` and `startDiscovery()` on it with no check. On a device without Bluetooth the adapter is null, so the shake throws before the request for `acId` is ever built. Device discovery also starts only inside `sharkACRed`. `mReceiver` only gets a chance to fill `discoveredDeviceNames` after the first shake, so that first request carries no nearby devices. Every later `ACTION_FOUND` for the same device appends its name again.

My fix is to guard each adapter use with a null check rather than bail out of the shake early, because the network request and `sharkInProgress` must still go ahead on Bluetooth-less phones. I'll also start listening for `ACTION_FOUND` and start discovery already in `onCreate`, again only when an adapter exists, so names gather while the user is still reading the screen. Because the receiver is now registered unconditionally in `onCreate`, the cleanup has to change as well. At present `unregisterReceiver(mReceiver)` sits inside the block that disables the adapter and cancels discovery, so in the cases where that block is skipped, most plausibly the no-Bluetooth case, the receiver would leak. I'll move the unregister out of that block so it always runs. Registering the same receiver a second time in `sharkACRed` with more actions should probably be fine, since one unregister removes it, but I'll keep an eye on that. Discovery can now run twice and report the same device again, so the found handler should skip names it already holds.

A test should shake on a phone where Bluetooth is reported as unsupported and expect the same outcome as with Bluetooth, for example the "活动红包已被抢完" toast when nobody has sponsored the event. The shake helper must then stop assuming an adapter exists. The test should restore Bluetooth support afterwards so other tests are not affected.